Shell's startup still calls an empty listenForPanelResults method, which does nothing and suggests that panel results are handled there. It also initialises services through a fully qualified app.core.AppServices name where the short name would do. The comment on the main menu no longer matches what the menu holds. I want this dead code and stale wording cleaned up so the activity reads accurately. Browser behaviour must not change.

In onCreate, Shell calls listenForPanelResults() between addMenuEntries() and listenForBookmarks(). That method has an empty body. Its Javadoc says it handles "the results that panels send to the browser", but the actual panel results come through specific listeners such as listenForBookmarks, listenForDownloads and listenForClosedTabs. The empty placeholder adds nothing and misleads readers, so I'm deleting both the method and its call. I considered keeping it as a hook for later, but every kind of result already has its own named listener, so there is nothing left for it to do.

I'm also changing the app.core.AppServices.init(this) call to the short AppServices name. I still need to check that the file imports AppServices or sits in the same package. The comment on addMenuEntries says each entry is "added by the panel's issue", which is bookkeeping noise. Some entries, like addBookmark, are page actions, not panels, so I'm rewording the comment to say the menu has an entry for each panel and page action. None of this changes behaviour, so I don't need a new test. The existing startup and menu tests should still pass.